The VK share login test refers to the SDK entry point by an unclear short name (b_2) for its login action and request code. It should use the readable VK SDK names, consistent with how the app code and test setup now refer to the SDK, so tests stay understandable.

This test starts ActivityMain, calls shareToVk with no user logged in, and expects a login activity to be launched for a result. It checks the intent action against ACTION_LOGIN and the request code against REQUEST_CODE, both read from com.vk.sdk.b_2. Alongside this, ShareActivity is moving to VKSdk.isLoggedIn and VKSdk.login, TestSupport's reset is moving to VKSdk.logout, and the share dialog and listener are moving to VKShareDialog. If this test keeps pointing at b_2, it is probably the only place left using the unclear class name, and it may stop compiling.

The fix is to read both constants from com.vk.sdk.VKSdk. I keep them fully qualified, the same way TestSupport does. The rest of the test stays as it is: it sends RESULT_OK back through receiveResult and posts. The test should still pin down that a logged-out share launches the login intent with the SDK's own action and request code, so that the pending share is replayed from onActivityResult. I still need to check that VKSdk exposes ACTION_LOGIN and REQUEST_CODE as constants.